The delivery options interactor, and several presenters that use the same reactive chains, call their operators through one-letter names (`o`, `j`, and on disposable containers `b` and `d`). It is unclear what these names are, and they probably do not match the reactive library's public API, so the code is hard to read and may not build. The chains should read as the plain subscribe, map, add and clear calls their behaviour implies.

In DeliveryOptionsInteractor, `requestDeliveryOptions` and `requestDeliveryUpdate` take the Maybe from `statementsRepository` and call `.j` with a lambda that turns the data model into a view model. `getDeliveryOptions` and `updateDeliveryMethod` then call `.o` with a success lambda and an error lambda that feed a SingleSubject. From these shapes, `.j` can only be map and `.o` can only be the two-callback subscribe. ReplaceEverydayCardPresenter and CalraVoPresenter have the same chains. There, `b` takes the returned disposable, so it is add. `d` is called with no arguments in `onSubmitSuccess` and `showTerms`, so it is probably clear and not dispose, which would prevent any later use of the container.

I am renaming each call in place rather than adding wrapper extensions that keep the short names. Wrappers would keep the unclear names in the code. The lambdas, the error paths and the subject wiring stay as they are. The interactor does not keep the disposable from subscribe, so nothing else in this file needs to change. I still need to search the rest of the project for more one-letter operator calls. A test should pin down that a successful repository Maybe reaches `onDeliveryOptionsLoaded`/`onDeliveryUpdated` as a mapped view model, and that an error reaches the error handlers.